When the remote screen's view model is cleared, its teardown only partly matches what disconnecting does. An in-flight PIN request is not cancelled, and the clients and state are not reset. The rule for telling whether two devices are the same TV is also copied in several places, so it can drift apart. Clearing should fully disconnect, and every comparison should use one rule.

Today `disconnect()` closes `rokuService` and `samsungClient`, nulls them, cancels `pinJob`, stops `androidService` in a coroutine on `viewModelScope`, and clears the device, connection and pin flags in state. `onCleared()` does its own shorter version. It closes the two clients and stops the Android service under `NonCancellable`, but it never cancels `pinJob` and never drops the references. Separately, "same TV" is written out as `udns.ifEmpty { listOf(ip) }` in the discovery dedup and twice in `forget`. The two copies in `forget` can drift apart. I want one definition, so I'll make it a private `identity` extension property on `Device` and use it in both places.

For teardown, the simplest fix is to have `onCleared()` just call `disconnect()`. There is one catch. By the time `onCleared` runs, `viewModelScope` is already cancelled, so a plain `launch { service.stop() }` would never run. That is why the old `onCleared` used `NonCancellable`. I'll move that into `disconnect()` and add a comment saying why. During an ordinary disconnect it has no downside, because the stop call just can't be interrupted. Updating state after clearing is harmless. `forget` still passes `device.udns` to the repository, and I'm leaving that alone. Tests should check three things. Clearing the view model stops the Android service and cancels a pending PIN job. `forget` disconnects when a device without UDNs matches only by IP. Discovery collapses duplicates by UDNs, or by IP when a device has none.